The lesson workout screen depends on a video player object whose types (PlayerController, PlayerFlow, PlayerFlowCollector) are not written anywhere, and the Koin slot for it names no class. As a result the screen can't get the clock that keeps metrics and music in step with the video, and pausing the video on exit relies on a missing helper. The lesson, tutorial and no-video screens should share one real playback clock, and the video should still pause when the user leaves.

Today the lesson fragment's playerLazy (InjectionInitializer id 7) resolves to no type. Once the workout is ready, the callback casts it to PlayerFlow and then to PlayerFlowCollector and calls collect with a WorkoutVideoCallbacks instance (id 7). The two exit paths pause playback through SessionVideoViewHelper.getPlayerControls(view).pauseVideo(). Neither of those player types exists, so the cleanest fix is one small concrete class, WorkoutSessionImpl. It posts a tick to the main looper every INTERVAL_MS carrying the milliseconds since observe, and it has a pause method. Koin provides it as a factory, so each fragment gets its own instance. The tutorial and no-video producers switch from WorkoutSession to this class too.

In this callback file, collect becomes observe, and observe replaces any earlier observer. To pause, I ask the view itself: WorkoutViewsKt.workoutVideoPlayer(view).player can be null before the ExoPlayer is attached, so I null-check it before calling pause(). Both exit branches keep their existing getView() null guard. Alongside this, onPause calls pause on the session instead of release, and onStopped shows the loading spinner. A test should check that ticks stop after pause, that a second observe replaces the first, and that leaving the screen with no player attached does not crash.